The edit-profile screen's header menu is broken in two ways. Choosing Feedback does nothing. Choosing Log out opens the login screen but leaves the user's saved session data in place, so the app still treats them as signed in on the next launch. Both items should behave as they do from the dashboard menu, and a test should cover them.

In Edit_profile_Activity's click handler, invite opens its screen, but nothing handles R.id.feed_back, so tapping it does nothing. The logout case only starts LoginActivity. The saved user id, token, profile fields and cached bitmaps are never cleared. MainActivity's logout does clear them, field by field. I'll move that clearing into a static MainActivity.clear_user(SharedPrefs) and call it from both screens, rather than copying the long list of saves into a second place where it could drift. Feedback just starts Feed_back_Activity.

For the test, AccountsTest's menu helper is tied to MainActivity and img_user_dashboard. I'll generalise it into menu(Activity, button, item), which clicks the given button and picks the item from the latest PopupMenu. The old signature will delegate to it. The new editProfileMenu test opens edit profile, checks that Feedback leads to Feed_back_Activity, and checks that Log out leads to LoginActivity. It then relaunches the app and asserts the launcher is not finishing, meaning it does not skip its intro because of a stale session.